Several database queries in this class create their statements with bare numbers, 1004 and 1008, for the result-set type and concurrency. Readers cannot tell what these mean without a lookup. One comment even calls the result set read-only when the second value actually asks for an updatable one. The payroll day-count code also converts a long to a string and straight back for no clear reason. I want this code to say plainly what it asks for and the comments to match. Query results and day counts must not change, since they feed payroll.

Four query methods in this class call con.createStatement(1004, 1008) before running a "limit 1" query. Those values are the JDBC constants for a scroll-insensitive type and updatable concurrency. Only one site explains this. Another site's comment says the result set is read-only, which is wrong: 1008 is updatable. The scrollable type matters because these methods call rs.first() and rs.last(), and the comments note that last() throws on a forward-only result set. So the numbers are right; only the way they are written, and one comment, is misleading.

I'll use ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE at all four sites. That needs an import of java.sql.ResultSet. The methods already refer to java.sql.ResultSet by its full name, so the import should be harmless, though I still need to check that no other ResultSet type is imported in the file. The comment that wrongly said "read-only" will say "updatable". The comment that spelled out the numbers is no longer needed once the constants speak for themselves. I considered switching to CONCUR_READ_ONLY, since these look like plain lookups. But that changes what we ask the driver for, and I haven't checked whether anything updates rows through these result sets. Keeping the same values keeps this purely a readability change.

In the payroll day count, the code computes a long number of days from millisecond differences. It turns that into a String and parses it back into an int, in two places, each with a throwaway local. I'll fold each into one expression. I'm deliberately keeping Integer.parseInt(Long.toString(result)) rather than a cast or Math.toIntExact. A plain cast would silently wrap an out-of-range value where the current code throws NumberFormatException, and toIntExact throws a different exception. Day counts inside a month won't come near those limits, but I'd rather not change the failure behavior in a cleanup. The month-end comparison, including the noted quirk about equals matching only the exact instant, stays as it is.

A test should confirm that nothing changes in behavior. For a few start and return dates, including a return on the month-end day, diaspagamentoFolha should come out the same as before. Each of the four query methods should still return the same row for a known dataset, with first() and last() still working on the scrollable result set. A trivial check that the two constants equal 1004 and 1008 would confirm the rewrite is value-for-value.